On foreign exchanges, the limit on how far ahead an order's validity date may be set ignores the order's side. When both the buy and sell maximums are configured, the sell limit always wins, so a buy order with a session already set gets the sell cap. Each side should be held to its own configured limit. An order with no side yet should keep the current behaviour.

In OrderSessionCallback, once the session parameters arrive, I read getForeignMarketBuyOrderMaxValidity and then getForeignMarketSellOrderMaxValidity. Each non-null value computes a date that many calendar days from now and pushes it into the date filter. Both blocks run on every order. Because the sell block runs second, it overwrites the buy limit whenever both are configured. The comment even admits the sell value is what the filter keeps. So a buy order on a foreign market is capped by the sell validity, which is the bug.

I prefer to guard each block against the opposite side rather than restructure it into an if/else on the side. I check the order's getOferta against OrderSideEnum: the buy block is skipped for S, and the sell block is skipped for B. That keeps the null-side case exactly as it was, with both applied and sell winning. It also keeps the symmetry with ExchangeLoadCallback, which gets the same guard using the view's selected side. I'll update the comment to describe the new rule. A test should load a buy order on a foreign exchange with both limits configured and check that the picker allows dates up to the buy limit. The matching sell case should still stop at the sell limit.